The report request builder can't fetch the report reasons for a particular category: there is no way to say which reason list the server should return. The request classes also expose their reactive results under an unclear one-letter type `n`, not RxJava's standard `Observable`, which makes calling code hard to read and to write. Both should be fixed.

Today `ReportRequest` holds `url`, `token`, `reportType` and `content`. `fetchReportTypes` calls `api.getReportReasons(url, token)`. The API method takes `access_token` and `type` form fields, so the builder never gets to choose the `type` value on its own. I'll add a `type` field with a chaining setter, following the setters that return `this` elsewhere in these builders. I'll also add a separate fetch that sends the access token plus `type`. For the token it uses `url` when set and falls back to `token` otherwise, because the inherited `url` is what fills `access_token` in sibling requests. I'm leaving `fetchReportTypes` and `submitReport` as they are for now. Their argument mapping against `getReportReasons` and `deletePost` still needs a look.

The `n` type only makes sense if it is RxJava's `Observable`. `ReportApi`, `FeedbackService`, `FeedbackRequest` and the repositories are moving to `Observable`, `Single`, `Consumer` and `Function` at the same time, so every signature here has to switch to `Observable` together or the code won't compile. A test should check that the new fetch sends the set `type` and falls back to `token` when `url` is null.